Screens that go through the shared AppUtils helpers cannot open the date range picker, because it is reachable only through the newer navigation AppUtils. Callers should get the same picker, taking start/end dates, min/max bounds, a range listener and the all-day, keep-time and show-title options, from the familiar entry point without reaching into the navigation package.

Right now the picker lives in app.navigation2.AppUtils.showDatePickerAsync, and the abstract AppUtils that most screens use has nothing for it. Callers would have to import the navigation package directly and know which class to use. I am adding a thin static method to AppUtils with the same parameters. It takes the activity, the fragment manager, the four OffsetDateTime values, an app.util.DateRangeListener2, and the allDay, keepTime and showTitle flags, and it forwards them unchanged. I am not copying the picker logic over, because that would give two versions to keep in sync. The javadoc points to the real implementation.

Since this only delegates, edge cases such as null bounds, or a start later than the end, behave however the navigation version handles them; that still needs a look. Callers that also need the activity's view model can probably use the new ViewModelHolder.from accessor. A test should check that every argument reaches the navigation method untouched, especially the three booleans, because they are easy to swap.